The property panels that select all of a label's controls and space three or more selected controls evenly no longer build against the current editor API. Its method for listing a container's children and its accessor for the selection's items have changed shape. These actions need to compile and keep working as before.

Today PLocation2 reads a container's children through rootControl.getChildren().getItems(). The select-all path iterates that list and adds each control to the selection manager, after switching from Single to Multiple mode when needed. The horizontal-gap alignment reads the selection through getSelectionManager().getControls().getItems().getItems(). The underlying API now exposes the child list through getChildren2(), and getControls().getItems() already returns the List<Object> directly, so the extra getItems() call no longer fits.

I am keeping the fix to matching the new accessors rather than wrapping or casting around them, because the sibling panels PLocation3 and PLocation4 make the same substitutions. The rest of the logic stays untouched: the null check, the early return when there are two or fewer items, and the raw cast to List<BaseControl>. A test should check that select-all picks up every child, and that the horizontal-gap alignment does nothing with two selected controls and does run with three.